The account management fragment talks to its libraries through short, meaningless names. EventBus, RxJava, data binding and the Qiniu upload SDK are all reached through calls like g, e, h, f(), a() and b(). Nobody can tell what these calls do without digging into library internals, and the code will not build against the libraries' normal published APIs. The same problem appears in the circle-post sending screen and the live lobby tab. I want these screens to use each library's documented names. The fragment's behaviour should stay exactly the same.

Right now the fragment reaches its libraries through names whose purpose is unclear. It registers with `EventBus.a().a(this)`, unregisters with `EventBus.a().b(this)` and posts the avatar holder with `EventBus.a().c(...)`. It gets each binding's root view with `f()`. It uploads with `new g()` and `.a(...)`, passing an `e` completion callback and an `h` options object that wraps an `f` progress callback. It reports success through `info.a()` on a `j` response. The avatar update request is chained as `.a(rx.a.b.a_2.a()).b(new m() {...})`. None of this says what it does, and the imports point at packages like `com.c.a.c` that the libraries don't document.

I'm mapping each call to the library's public name by how it's used. For EventBus, `a()` is the default instance, and the three calls are register, unregister and post. Those pairs sit in `onCreate`/`onDestroy` and right after `contentHolder.setContent`. For data binding, `f()` is used as the view returned from `onCreateView` and as the click and visibility target, so it is `getRoot()`. For Qiniu, the `g` instance is `UploadManager` and its `a` call is `put`. The `e` handler is `UpCompletionHandler` with `complete(key, ResponseInfo, JSONObject)`, `f` is `UpProgressHandler.progress`, `h` is `UploadOptions`, and `info.a()` gates `updateAvatarOnServer(key)`, so it is `isOK()`. For Rx, the first call takes a scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`, and the one that takes the subscriber is `subscribe`.

I'm renaming in place instead of adding wrapper helpers, such as a small upload utility shared by the fragment and the chat sending activity. The goal is only to make the existing calls readable and buildable. A wrapper would add a new layer to review, while the two upload sites are already nearly identical. Keeping the call shapes the same also keeps the review mechanical. I'm leaving the `m` subscriber type alone in this pass. It probably needs its own look, because renaming it touches every anonymous subscriber.

Argument order is where this could go wrong. The `UploadOptions` constructor must keep the same five arguments in the same order: null params, null mime type, `false` for the CRC check, the progress handler, and null cancellation. Swapping any of them would change behaviour silently. The comment in the completion handler also mentions `info.a()`, so I'll update it to say `isOK()`, otherwise it describes a call that no longer exists. Each mapping has to be one-to-one. If I read `a()` as the wrong library method anywhere, for example by mixing up register and post, the code would compile but misbehave.

Other places need the same treatment. `SendCircleChatActivity` has the same Qiniu upload loop and an EventBus post. `LiveLobbyChildTabFragment` uses `c.a()` for EventBus and `rx.f` for `Observable`, with `f.a(...)` standing for `from`, `c(...)` for `flatMap`, and `a(...)`/`b(...)` for `observeOn`/`subscribe`. Other files outside these three probably use the same names too, so I'll search the project for `com.c.a.` imports and `EventBus.a()` calls.

A test should confirm that nothing changed. In this fragment, registration should happen in `onCreate` and be undone in `onDestroy`. A successful upload should call `updateAvatarOnServer` with the same key, and a failure should not. The avatar update should deliver its results on the main thread and then post the updated content holder. The reset-password row should stay visible only for a valid phone number, and the third-party login row should stay hidden. Beyond that, the project must build against the published versions of these libraries.